The department picker pre-checks the wrong departments. A department whose id appears inside a longer id, for example "1" inside "12", shows as already selected when only "12" was passed in. The same false match affects the check that decides whether a person's department is selected. Only exact id matches should count. Also, when loading the department list fails, the screen stays silent. It should tell the user and show the empty state.

The activity receives a comma-joined "ids" string and keeps it twice. ids holds the split parts and id holds the raw string. Pre-checking rows after load and isDepartCheck both call id.contains(...), which is a substring test on the raw string. So bean.id "1" matches "12,34", and a department_id matches any id that contains it. The split list already exists and is the right thing to compare against. I'll switch both checks to ids?.contains(...), which compares whole list elements, and use == true so a null ids gives false. I'm leaving the id.isNullOrEmpty() guard in place. An empty string splits to a single empty element, so that guard still keeps the loop from running. The comments describing this as a text contains check need to say split-part equality instead.

onFailure is empty today, so a failed request shows nothing. I'll show msg through ToastUtil.showTosat and make mEmptyView visible through a safe call, since it may be null. One edge case is that parts are not trimmed, so in "1, 2" the part " 2" would fail to match id "2". I assume callers join ids without spaces, but it is worth a look. A test should pass ids "12,34" and check that a row with id 1 stays unchecked while rows 12 and 34 get checked. It should do the same for isDepartCheck with department_id values.